In the patient self-upload image screen, the cursor queried to check whether patient-uploaded images exist is never closed, in either place where the check is done. Each visit or refresh leaks a database cursor, and that can lead to resource warnings or failures over time. Cursors should be released once the check is done.

In PatientSelfUploadImageFragment, two places query for images flagged ConstantDef.IMAGE_UPLOADED_BY_PATIENT_FLAG. One is near the start of the list-loading logic. The other runs just before the "patientImageCount::" debug print. Both keep the result in imageCursorCount and only use getCount() to set patientImageCount to 1 when the count is above zero. After that the cursor is dropped without being closed, so every call leaks it. On Android this probably surfaces as leaked-cursor warnings and eventually as exhaustion of the cursor window.

The fix is to close imageCursorCount right after the count check in both places. Each close sits in its own null guard, because the query can return null, and closing only inside the getCount() > 0 branch would still leak empty cursors. A try/finally would be sturdier, but nothing between the query and the check looks likely to throw, so a plain close keeps it minimal. patientImageCount is set before the close, so its value is unchanged. I should check the rest of the file for other cursors opened the same way. A test should confirm the cursor is closed for null, empty and non-empty results, and that patientImageCount is still set correctly.